The shop tests repeat themselves, and too much of them is about paid items. One detail test walks through a paid sticker set and its Buy button. Another covers a paid template set that gives its first template free and sells the rest. A download test deletes a paid set on shop load unless it has been bought, and the shop tab test downloads a free set that the detail tests already download. I want a smaller suite built around the free-set path. One detail test should cover author, cover slider, titles, download, open in the editor and remove, while the shop tab test keeps its buy-icon check.

Right now ShopDetailsTest has two detail tests for sticker sets. The one for "Hearts" checks the author "Ben", a grid of two titles, the "Buy $1.99" label, and that tapping the action button starts PurchaseActivity with "com.obrobex.hearts". The one for "Cats" checks the "Download" label, runs DownloadService, opens the set in the editor, and removes its files. A third test opens the "Premium" template set. It checks "Use template" on the first cover, that the editor gets template 201, and that swiping to the next cover shows "Buy all templates for $2.49" and starts a purchase. A private assertPurchase helper exists only for these paid paths.

Between these three tests and the other suites, the same ground gets covered several times. ShopTabTest already taps the buy icon on the Hearts row and checks the PurchaseActivity intent and its "set_id". So the buy path from the list stays covered without the detail versions. ShopTabTest also taps the Cats download icon and counts two DownloadService runs, which is the same download the detail test makes. SetDownloadTest has a test that writes Hearts files to disk, marks the set bought through TestPurchases, and then checks the files are deleted on a later load. That is the heaviest paid-only fixture in the suite.

I'll fold the useful checks from the Hearts test into the Cats test rather than keep a second detail test. That means asserting the author ("Cleo"), that the ViewPager at set_pager_view has at least one page, and that the title grid holds one entry. Then it goes on to the existing Download, editor and remove steps. The test gets a longer name that lists what it covers. I'm using "greater than zero" for the slider rather than an exact count, because only the grid count is pinned to a number I know for this set.

The paid template test and assertPurchase go. I'm not adding a new purchase helper, because the one remaining purchase assertion lives in ShopTabTest and checks the intent inline. Over in ShopTabTest, I'll drop the Cats download tap and its service count and rename the test to mention only the buy icon. In SetDownloadTest, the bought-then-deleted test goes, and so do its now-unused assertFalse and TestPurchases imports. Any other imports in ShopDetailsTest that only served the deleted parts still need a look.

The openDetail helper picks the templates tab when the name starts with "P" or "B". With Premium gone, the only template set the remaining tests still open is probably the one called "Basic". So I'll narrow the check to an exact match on that name. This keeps a sticker set whose name starts with B from being looked for on the wrong tab. I need to make sure the remaining template test really passes "Basic" and that row still finds it by that name. I'll also switch the fully qualified MainActivity to the imported name to match the other suites.

What the tests need to pin down after this: the free detail screen shows its author, a non-empty cover slider and one title. It reads "Download", and a tap starts two DownloadService runs. It opens in the editor, and remove deletes both the image and its thumbnail, then goes back to "Download". The shop tab test must still prove that the Hearts buy icon starts PurchaseActivity with the right set id.